Each time the user comes back to the Cgfa fragment (and the Znsj_Znfa fragment), the newest saved image is appended to the list again, even when nothing new was saved. The list fills up with duplicate entries. An item should be added only when a new row actually exists.

In onStart, once isFirst is cleared, the code queries imageUrl rows whose realurl is not "test", in descending order. It then appends mUrl.get(0) whenever the result is non-empty. Nothing compares the query with what mlist already holds. So every return to the fragment, for example after switching tabs or leaving and coming back, re-adds the same newest row. The list grows with duplicates even though no row was saved.

I gate the append on mUrl.size() > mlist.size(). The list was filled from the same query in onCreate, so a larger result means a row was saved since then. I prefer this to comparing ids or URLs against the last item, because it stays cheap and keeps the existing append shape. This only works if mlist holds exactly one entry per matching row and nothing else. I still need to check that, for example for placeholder items.

If several rows were saved between starts, only one is appended per start, so the list lags behind the database. That limit also exists today.

The same guard goes into Fragment_Znsj_Znfa. A test should check three things: returning to the fragment with no new save leaves the list size unchanged, one save adds exactly one item, and the first start still only clears isFirst.